The shell tests cannot yet exercise what happens when a user presses home or opens recent apps and comes back, or turns the device. Those lifecycle paths need coverage. For example, live updates should keep reaching an open module after the app returns from the background.

ShellCase drives the activity through a Robolectric shellController. Today it only builds the shell and, on teardown, pauses, stops and destroys it. It has the idle() helper, which advances the main looper repeatedly, but nothing that takes the running shell away and brings it back. MainFragment unsubscribes from live updates in onPause and, after this work, subscribes again from a posted runnable in onResume. So a test needs a real pause, stop, restart and resume sequence on the same activity, followed by idle() so that posted work runs.

I am adding two protected helpers. The away-and-back helper calls pause().stop().restart().resume() on the same controller and then idles. The rotate helper uses shellController.recreate(). That yields a new activity, so the shell field has to be reassigned from shellController.get(), cast to MainActivityApplication. Otherwise tests keep poking the old instance. It then idles too.

Tests using these helpers should pin down that an edited module still shows up after coming back. Whether retained fragments really survive recreate still needs checking in each test.